The pie chart in the study progress view works, but the code that turns the good, fair and poor mastery counts into percentages is hard to follow. The local variables carry names that have nothing to do with good, fair or poor, and one is misspelled. A comment is needed just to say which variable holds which count. Anyone changing the rounding or the zero-count branches can easily mix up the three slices. Please give these values clear names that match what they hold, with no change to the chart's output, labels or slice order.

Today updateChart loads data.goodCount, data.fairCount and data.poorCount into three floats named pecentOfFamII, percentOfFatiguing and percentOfProficiency. Those names do not say good, fair or poor, so the leading comment has to spell out the mapping. If the sum is above zero, the good share is computed as a BigDecimal called bg1 and rounded to one decimal with HALF_DOWN. What happens next depends on the other two counts. If fair is exactly 0.0f, poor gets 100 minus good. Otherwise, if poor is 0.0f, fair gets that remainder. Otherwise fair is rounded the same way and poor takes what is left. The three values then become PieEntry objects labelled 掌握较好, 掌握一般 and 掌握较差, in that order.

The logic is fine. The problem is that the names hide it. Someone reading the remainder assignments cannot see at a glance that poor absorbs the rounding error. I rename the three floats to goodPercent, fairPercent and poorPercent, and bg1 to share, since it is reused for the good share and then the fair share. I considered splitting each one into separate count and percent variables, because the same float holds a count first and a percentage later. That would add lines and new chances for mistakes for little gain, and the existing comments already describe the reuse. Keeping one variable per slice also keeps the branch structure identical.

The cases I must keep intact are the ones the comments already list. A zero sum leaves all three entries at 0. Counts 1, 1, 1 give 33.3, 33.3, 33.4. Counts 1, 0, 2 give 33.3, 0, 66.7. When poor is zero, fair takes the remainder and poor stays 0. The exact 0.0f comparisons stay as they are, and the order of the checks must not change, because it decides which slice absorbs the rounding. Nothing outside this method should depend on these locals, but I'll confirm that.

A test should build LearningSiteStatistics for each of those cases and assert the three PieEntry values and labels in good, fair, poor order. It should also check that the values still add up to 100 whenever the sum is positive. If those pass both before and after the rename, the change is purely about readability.